The session preferences class is confusing to read. The constant that holds the stored values behind getNP/setNP and getWard/setWard is named for "role" and "role description", and the setter parameters are called Role and Desc. None of that matches what the app keeps there now, which is the NP and the ward. The private-mode field is a bare 0 with a comment explaining what it means. I want the names in this class to say what they hold. Users who are already logged in must keep their saved NP and ward values after upgrading.

Right now getNP and setNP read and write through KEY_ROLE, whose value is "ROLE". getWard and setWard go through KEY_ROLE_DESC, whose value is "ROLE_DESC". The setters take parameters named Role and Desc. A Javadoc above them warns that the key strings decide what is on disk, not the method names. PRIVATE_MODE is the literal 0, and a comment in the constructor explains that 0 is Context.MODE_PRIVATE. All of it works. The trouble is that anyone reading the class sees "role" where the data is an NP or a ward, and has to trust a comment to know what 0 means.

The obvious move would be to rename the constants and also change their values to something like "NP" and "WARD". I won't change the values. SharedPreferences looks data up by those strings, so new values would make getNP and getWard return "" for everyone who saved data under the old keys. That would quietly break existing sessions. So I'm renaming the Java constants to KEY_NP and KEY_WARD and keeping their values as "ROLE" and "ROLE_DESC". I'll rewrite the Javadoc to say plainly that these two keep their old stored strings and why. The setter parameters become NP and Ward, and the getters switch to the new constant names.

For PRIVATE_MODE I'll use Context.MODE_PRIVATE directly. It's the same value, so getSharedPreferences behaves exactly as before, and the constructor comment is no longer needed. The file name "DhanuLogin" and the shared editor with its per-setter commit() don't change.

The constants are private, so nothing outside this class can refer to them. The public method names getNP, setNP, getWard and setWard stay the same, so callers probably need no changes, though a quick search for the old names is cheap. The copy-pasted "Password modified!" log messages in these setters are misleading, but they're outside this rename and I'll leave them. A test should write values under the literal keys "ROLE" and "ROLE_DESC" the way an older install would have, build a SessionManager, and check that getNP and getWard return those values. It should also check that setNP and setWard still write under those same literal keys.